Several things go wrong in the signing and validation screens. On load, the CAdES and XAdES level combos are set to a value that is not one of their own entries, so a saved level is never shown again. Signed output names can come out wrong, because the name is matched as a pattern rather than as literal text. A second validation run can inherit state left over from the first. Signing with no files selected fires both the cancelled and the succeeded handlers. Each of these should behave correctly and predictably.

When the CAdES or XAdES panel initializes, the code picks a level from Config.strLevel and Config.strTimeStamping. It writes the level names with underscores, such as "CAdES_BASELINE_B" and "XAdES_BASELINE_T". The combo entries probably use hyphens, going by a test that expects "CAdES-BASELINE-T" to be both the selected value and one of the items. Because of this mismatch, selecting a value that is not in the list leaves the combo showing a value outside its items. The guard that checks whether the saved level is acceptable also compares against the underscore names. So a correctly saved "CAdES-BASELINE-T" fails that check and is overwritten with the B level. I am switching every literal in both branches, the comparisons and the defaults alike, to the hyphenated form. That lets the check, the default and the restore all agree with the items.

The test should loop over both signature types and both time-stamping settings ("Ninguno" and a real authority). It should set the saved level to the T level and run initialize() on the FX thread. Then it should assert two things: the combo's value is contained in its items, and the value equals the T level. With "Ninguno" this proves the saved level is restored. With a time-stamping authority it proves the forced T default is a real item. The test must also put back the Config fields it changes.

The output names for PAdES, CAdES and XAdES are built with replaceAll. Its first argument is a regex, so the dot in ".pdf" or "." + ext matches any character. A name like "datospdf.pdf" then has "spdf" rewritten as well as the real extension. An extension containing regex metacharacters could also break the pattern or fail outright. String.replace treats its argument as literal text and is the smallest fix. It still replaces every literal occurrence, so I am updating the PAdES comment to describe that behaviour accurately.

In the validation entry point, Signature.setErr(false) and count_files_sin_validate = 0 are reset before each run, but hayfiles_validate is not. It probably records whether any files were found for validation. If so, a true left over from an earlier run would carry into the next run and skew its outcome. Resetting it to false next to the other counters keeps each run independent. I still need to check where it is set to true, to confirm that this reset happens before that point.

In the signing Task's call(), when there are no files, the else branch calls cancelled() directly and then returns true. Running the handler inside call() puts it on the background thread, not the JavaFX thread. Because the task then completes normally, succeeded() also runs, as the existing comment admits. Calling cancel() instead moves the task to the CANCELLED state. The framework then invokes cancelled() on the JavaFX thread, and the true returned afterwards is ignored, so succeeded() does not run. I am leaving the return statement as it is, since it does no harm once the task is cancelled.

For the file-name and cancellation changes, it would help to have a check that a name with "pdf" before its extension produces exactly one "_firmado" suffix. Another check should confirm that an empty selection reaches only the cancelled handler. I still need to look at what the existing cancelled() handler does. It now runs on the FX thread, and any UI work it does should behave better there.